Closing the keyboard in the refund dialog (OrderRefundMoreDialog) crashes if the dialog was opened without going through showPopup, because no context was ever set. Hiding the keyboard should work however the dialog is shown, and should never crash the app.

Right now closeJianPan posts a 100 ms delayed block on tvPTitle. That block calls getSystemService on mContext through a safe call and then does a hard cast to InputMethodManager. If mContext was never set by showPopup, the safe call yields null, and casting null to the non-null InputMethodManager type throws. So closeJianPan crashes whenever the dialog is shown some other way.

I'll fall back to tvPTitle's own context when mContext is null. The view always has a context, so the keyboard still gets hidden and not just silently skipped. I'll also switch to a safe cast and a safe call on hideSoftInputFromWindow, so an unexpected service result does nothing instead of crashing. The comment should say that mContext is optional now. A test should open the dialog without showPopup and call closeJianPan. It should check that the keyboard hides and nothing throws.